Stopping a recording while the recording loop is still writing PCM data can race. Another thread can close the output stream after the loop has seen it non-null but before it writes or flushes. That can throw or lose data. Stopping should never interrupt an in-flight write.

Right now the recording loop writes each buffer with bos?.write(mBytePCMBuffer, 0, minBufferSize) and then bos?.flush(). The comment says that if another thread has already closed the stream, bos is null and the write is skipped. That null-safe call only covers the moment bos is read. closeStream runs on another thread: it stops the AudioRecord and probably closes and clears bos. It can get in between the null check and the write, or between write and flush, so the loop ends up writing to a stream that has just been closed.

The smallest fix is to make the write-plus-flush pair and closeStream mutually exclusive on the same monitor, the RecordedThread instance. Inside the lock, bos? either sees a live stream for both calls or sees null and skips both. A volatile field alone would not help, because the problem is the gap between check and use. I have to make sure the stop()/close path inside closeStream never waits on the loop while it holds the lock. A read blocked in AudioRecord is outside the synchronized block, so it can't deadlock with closeStream. A test should stop recording while the loop is running and check that no exception escapes and the file is complete.